When an order is split into two packages and each gets its own delivery slot in the package time dialog, the first package's order is not reliably saved with the slot picked on its own page. Picking a day or time on one package page can end up applied to, or refreshed on, another package's list. Each package should keep exactly the date and time the user chose for it.

Today `initRightTimeUi` takes only the list of times. Its own comment says the click listener goes to the `right_list` field, which belongs to whichever other-package page was instantiated most recently. The slot click also refreshes `rightDateAdapter`, and the day click refreshes `leftDateAdapter`. Both are dialog-wide fields that each new page overwrites. So once a second package page exists, choosing a slot on the first page probably writes its selection into the wrong page's list, or refreshes the wrong adapter. The first package's order then goes in without the interval the user saw. I could re-point the fields whenever the user switches pages. But pages are probably built ahead of being shown, so that stays fragile. Instead I pass the page's own `right_list` into `initRightTimeUi`, both from page setup and from the day click. In the item listeners I refresh through `parent.getAdapter()`, so every refresh reaches the list that was actually touched. The common page's fields, such as `today_btn` and `timeItems`, still rely on the most recent page, and I am not changing that here.

I extend the existing combined-payment test. After the second submit, it reads the `orderid` extra from the current activity and loads that order's details. It then asserts that `delivery` is tomorrow's date with the 09:00 to 12:00 window that the first page picked. Only after that does it close the pay screen and continue to the combined pay dialog as before.